The payment list screen misbehaves when the server's reply can't be turned into a list: it crashes instead of showing the empty-state image. Pull-up paging is also decided from the wrong count, so it stays enabled when every payment has already loaded, or is turned off too early. The list should show the empty image on bad data and offer paging only while more payments remain.

In the success path, the code parses the reply into a PaymentListData. It checks responseList for null only before reading the timestamp. Everything after that dereferences responseList anyway, and the final setNoContentImg also calls paymentObj.size() unguarded. So a null parse result, or a reply with no paymentObj, throws. I'll return early on a null result after calling setNoContentImg(0), so the empty image appears and page is not incremented. For paymentObj I'll pass 0 when it is null. The existing null check around the timestamp becomes redundant, but leaving it is harmless.

The paging check compares opportunityCount with rowsPerPage. That field looks like it belongs to a different data type, and it is a total compared against a single page. What I actually want is the payment total compared against the number of rows requested so far, page * rowsPerPage, using <=. At that point page still holds the current page number because it is incremented afterward. This assumes page counts from 1, which still needs a look. Tests should cover a null parse, a null paymentObj, and totals exactly at, under and over a page boundary.